The web view fragment has naming that misleads readers. The inflated layout in onCreateView is called "collection" even though it is the fragment's root view. The WebViewListener callback parameter is named "Url" with a capital letter, against Java convention. Rename both so the code reads clearly, with no change in behavior.

In StudioKitWebViewFragment, onCreateView inflates R.layout.web_view with no parent into a local named collection. It looks up mWebView from that view, configures the WebSettings, and returns it. Nothing about that view is a collection. It is the fragment's root, so rootView describes it accurately. The rename touches only the declaration, the findViewById call and the return, all inside one method.

WebViewListener.shouldShowResponse names its parameter Url, which looks like a type name. Changing it to url is purely cosmetic. Java parameter names are not part of the method signature, so implementers elsewhere in the project keep compiling and do not need matching names, though they are probably worth a look for the same style. Behavior should stay identical, so there is nothing new for a test to pin. A build and the existing web view flow are enough to confirm it.